Several files import the keyboard helper class under made-up aliases such as KeyboardControllerImpl and KeyboardUtils, and some also alias other types. Readers can't tell which real class is in use, and search finds nothing. Every site should use the real class name so the code is easier to read and search.

In this bottom sheet, keyboard.KeyboardVisibilityHelperImpl is imported as KeyboardControllerImpl, and ItemViewHolder builds its keyboardController from that alias. The name suggests a different class than the one that actually runs. OtpFragment uses the same alias. VerifyIdentityDialog and EnterCouponCodeBottomSheetDialog call the class KeyboardUtils, and the coupon dialog also renames TextInputFormBaseBinding and ApiResult.Failure. So one class appears under several names, and a text search for KeyboardVisibilityHelperImpl misses these call sites.

I could rename the class itself to match one of the aliases, but that would touch every caller and still leave the other alias. Instead I drop the "as" imports and use the real names at each use. The declared type stays KeyboardController, so behaviour doesn't change. Other aliases, like setErrorText as setErrorMessage, are separate, and the remaining files still need a look. A clean build that catches any stale alias is the main check.